On devices whose locale writes decimals with a comma, such as German, a rewarded video watched with value parameters (for example "sign_double") should still send a plain number and complete normally. Today the test only covers the default locale, so this case goes unchecked and could break silently.

The rewardedWithValueParams test resets ShadowDialog, calls watch("sign_double"), and then asserts that a dialog was shown and that the result status is 0. It always runs under whatever default locale the JVM has, so any code that formats a numeric value with the default locale gets no exercise on a comma-decimal device. The value parameters are probably formatted somewhere in the ad path. Under a locale like Locale.GERMANY, that could turn into "1,5" where a number is expected, and the test would never notice.

I want the test to switch the default to Locale.GERMANY only around the watch call. I restore the previous locale in a finally block so a failure cannot leak German formatting into other tests. Only the call itself needs the changed locale, so the assertions can stay as they are. The production formatting may still need a look to make sure it is locale-independent. The test should pin down that the dialog still appears and the status is still 0 under the comma locale.